In the music search code, several local names say the wrong thing. The URI passed to the content resolver is called `result`, the song's id read from the "id" column is called `albumId` and then passed to `setSongId`, and the online search callback's status parameter is just `i`. These names mislead readers into thinking album ids are involved. Rename them to match what they hold, with no change in behaviour.

In the local search, the content-provider URI is built from `LocalMusicProvider.LOCAL_MUSIC_URI` and stored as `result`, though it is the query target, not a result. Each row's "id" column is read into `albumId` and only ever fed to `song.setSongId`. Album data comes from a separate column that goes to `setAlbumName`, so the name `albumId` invites someone to wire it into album logic by mistake. In the Xiami `searchSong` callback, `onResponse(int i, ...)` hides that the first argument is a response code. I rename these to `uri`, `songId` and `code`. The neighbouring scan and lyric code gets the same clean-up (`offset` becomes `minSize`, a `BaseSong` variable shadowing its type becomes `song`, and `i`/`s` become `errorCode`/`data`), so the naming stays consistent.

These are pure renames of locals and a parameter. The projection, selection, cursor columns, setters called and callback flow (`onlineCalled`, `onlineList`, `postResult`) all stay the same. Renaming an overridden method's parameter does not affect the override. I need to check that each old name has no other uses further down in this file that I would miss. Compiling is the main check. Beyond that, an existing search test should still see the same song ids and online results.